The fragment code uses throwaway names for values that carry real meaning. In the question-category list the parsed question is held in a variable called `temp`. Elsewhere there are `temp` for categories, `s` for task results, a singular `permission` for a varargs list, and `keylistener` in odd casing. Anyone reading the parsing loops has to work out what each thing is. We want descriptive names throughout, with no change in behaviour.

In `QuestionCateFragment`, the parsing loop builds a `QuestionBean` from each element of `jsonArray`. It sets the id, title, parent name, date, question class, answer name, avatar and url. If `file_path` is non-empty it sets the voice path to a fixed prefix plus that path, and otherwise to null. Then it appends the bean to `questions`. All of this goes through a local named `temp`. The name says nothing about what the object is, and the loop is long enough that readers lose track. I'm renaming it to `question`, which pairs with the `questions` list it goes into.

This is purely a rename inside one loop body. Every call on the object gets the new name, the prefix string and the empty-check stay exactly as they are, and no control flow moves. I'm not restructuring the repeated `jsonArray.getJSONObject(i)` calls into a single local. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into a naming pass and makes review harder. The same treatment applies elsewhere: `category` in `SpecialLessonFragment`, `result` for `onPostExecute` parameters, `permissions` and `keyListener` in `BaseFragment`. All are local or parameter names, so no callers change. No new tests are needed. The existing behaviour, including the null voice path when `file_path` is empty, should stay as it is.